NotificationSettingsViewModel cannot be obtained through Hilt today. Its constructor takes a SavedStateHandle, MellatecSettingsApi, EventLogger and more, and something has to wire those by hand. It should be provided like the other view models moving to Hilt, so screens can request it through the standard Hilt view-model path.

Right now NotificationSettingsViewModel is a plain class with a primary constructor that takes a SavedStateHandle, a MellatecSettingsApi, an EventLogger and further dependencies. Hilt knows nothing about it, so some factory or other DI setup elsewhere probably builds it. Other view models are moving to Hilt: SpotPriceLimitsViewModel, FeedViewModel, UpdateProfileViewModel and more are getting @HiltViewModel with an @Inject constructor. This one should follow the same pattern. Because SavedStateHandle is a binding Hilt supplies to view models itself, I don't need a custom assisted factory. I annotate the class and its constructor and add the dagger and javax.inject imports.

Every other constructor parameter needs a Hilt binding, so I still have to check that bindings exist for the API, the logger and the rest. The old hand-written wiring and the call sites that use it probably need to switch to hiltViewModel() or by viewModels() in a Hilt-enabled host. A test should confirm that Hilt can resolve the graph and produce the view model with its SavedStateHandle.